The method that turns raw data-quality codes into DQ bits and anomaly labels hard-codes every code, bit value and description as bare numbers and strings. Those same definitions already live in the shared data-quality constants this class implements, so the two copies can drift apart silently, and readers have to decode numbers like 32768 or 16384 to see which anomaly is meant. The mapping should use the shared definitions, so that codes, bits and labels stay consistent across the project. The decoded output for any input must not change.

Right now assembleDQBits makes sixteen calls to storeValueEncodedAnomaly. Each call passes a raw code (100, 800, 180 and so on), the bit to set (1, 2, 32, ...) and a human-readable label. The doc comment explains that raw values are codes, not masks, so at most one check matches per element. It also notes that two pairs of codes share a bit: 300 and 190 both map to 32768 ("Large saturation"), and 400 and 160 both map to 16384 ("Dead channel").

The class already implements DQConstants, which probably holds named constants for these codes, bits and labels. The literals here are a second copy of that information. If a bit assignment or label ever changes in the constants, this method keeps the old value and nothing flags it. The literals also hide meaning. A reader sees 4194304 and has to look elsewhere to learn it is the sky/background-fixed flag.

I'll replace each literal triple with the matching constant names, following the convention the interface appears to use: an _O suffix for the raw code, the bare name for the bit, and an _S suffix for the label. Most anomalies map one-to-one, for example REEDSOLOMON_O, REEDSOLOMON and REEDSOLOMON_S. The shared-bit cases are where naming matters. Code 300 is a distinct "severe saturation" code, SEVERESAT_O, and it still sets the LARGESAT bit with the LARGESAT_S label. Code 190 is LARGESAT_O itself. In the same way, 400 is DISABCHANNEL_O feeding DEADCHANNEL, and 160 is DEADCHANNEL_O. I'll rewrite the doc comment in those terms so it stays true once the numbers are gone from the calls. I'm not turning the calls into a table or loop. The flat list matches how the rest of the method reads, and a pure renaming keeps the review easy.

The main risk is a constant whose value doesn't match the literal it replaces. Before settling this, I need to check in DQConstants that every _O, bit and _S constant equals what is hard-coded today. That includes the exact label text, such as "Sky/back. fixed", "Dead diode contribution" and "Inverse sensitivity invalid", because any difference changes visible output. I also need to confirm that SEVERESAT_O and DISABCHANNEL_O exist and hold 300 and 400. Since no other file is meant to change, every name I use has to already be defined there. I'll keep the call order unchanged. With at most one match per element, order shouldn't affect the result, but keeping it removes any doubt. The mixed tab and space indentation in the lower half of the method is untouched by this and can stay as it is.

Behaviour should be identical afterwards. No signature changes, and storeValueEncodedAnomaly is called with the same values, only spelled differently. Callers of assembleDQBits need nothing.

A test should pin the full mapping. For each of the sixteen codes, it should check the resulting bit and label, written as literal expected values rather than the constants, so a wrong constant would fail the test. It should cover both members of each shared pair: 300 and 190 must both give the large-saturation bit and label, and 400 and 160 must both give the dead-channel bit and label. It should also check that a value matching no code, such as 0, sets nothing.